The Record JSON adapter is written against types and methods with short, unclear names (f, k_2, r, u, and calls such as Q, U, V, F). That makes it hard to read, hard to check against the documented Moshi API, and ties it to a package that the sibling model adapters are also leaving. The adapter should use the public Moshi types and method names. Its behaviour must stay exactly the same: the same keys in the same order, unknown keys skipped, missing or null values ending up as null, and a null Record still rejected.

Right now RecordJsonAdapter extends a class named f and takes a u in its constructor. fromJson takes a k_2 and toJson takes an r. Read through, the logic is a normal hand-written Moshi adapter. fromJson opens the object, loops while there are more entries, and matches each name against an options table of eight keys: createTime, id, integral, mobile, secondType, type, typeBusinessNo, userId. It routes each value to either a nullable String adapter or a nullable Int adapter, skips the name and value when the index is -1, closes the object, and builds a Record from locals that all start as null. toJson throws a NullPointerException for a null value, and otherwise writes every key in the same fixed order and closes the object.

The problem is only the vocabulary. Single letters such as d, f, j, Q, U, V, F and i say nothing about what they do, and the meaning of one letter changes with the receiver. On the reader, d opens and f closes. On the writer, d opens but i closes. f is also the name of the adapter base class. This is the kind of thing that goes wrong quietly, so I want these calls named as JsonAdapter, JsonReader, JsonWriter and Moshi, using beginObject, hasNext, selectName, skipName, skipValue, endObject, name and adapter.

I could replace this file with a reflective adapter or with an annotation-driven generated one. Both would change things I want left alone: how nulls and absent keys are handled, the order keys are written in, and the exact exception on a null value. So I keep the class as it is and translate each call one for one. Structure, comments and branch numbering do not change. The options table goes from k_2.a_2.a to JsonReader.Options.of with the same names in the same order. Because the when branches in fromJson match on position, the order is what actually carries the meaning. The Int adapter keeps Int::class.javaObjectType so that it stays nullable.

There are edge cases to keep intact. A key that is not in options gives -1, and then both the name and the value have to be skipped. Skipping only one would leave the reader out of step. An empty object must still give a Record with every property null, since missing keys get null here and not any constructor default. A JSON null for id or integral goes through the nullable Int adapter and becomes null without throwing. toJson still writes explicit nulls under their keys, and the message for a null Record stays word for word the same.

The sibling adapters in this package follow the same pattern. SelfOpenCardResponseJsonAdapter, ThirdUserListEntityJsonAdapter and UniappInfoJsonAdapter need the same mapping. ThirdUserListEntity also uses a helper that throws for an unexpected null; that maps to Util.unexpectedNull. Any other adapters in the module need a look for the old imports too. The build probably needs the Moshi artifact declared directly, which I still have to confirm.

A test should pin down the following. A full object round-trips. An empty object gives all nulls. An unknown key placed between known ones is skipped, and the next key still reads correctly. Explicit nulls for the Int fields give null. toJson output lists the keys in options order, including the null ones. A null Record throws with the existing message. toString returns "GeneratedJsonAdapter(Record)".